The raffle location-permission listeners still judge permission results with our own helpers in app.common: isAllGranted, hasDeniedPermissions and hasGrantedPermissions. Meanwhile the results themselves are kpermissions types. These screens should judge results with the library's own checks, matching the other permission call sites being moved over. The goal is one consistent, library-defined meaning of "granted" and "permanently denied".

OnlineRafflePermissionListener receives a List<PermissionStatus> from kpermissions, but it decides what to do through three project-local functions. If the result is not all granted, it checks hasDeniedPermissions. When that holds, it shows a warning per location entry that is not granted, so the warning can appear twice. Otherwise it checks hasGrantedPermissions, and if that holds it reads lastLocation from the fused client. I can't be sure that hasDeniedPermissions means "permanently denied" rather than plain denied. I should look at its body before I treat the swap as behaviour-neutral.

I'm replacing the helpers with the extension functions kpermissions ships: allGranted, anyPermanentlyDenied and anyGranted, called directly on the result. I prefer this over keeping thin wrappers in app.common, because the library owns the status types and its semantics. StoreRafflePermissionListener has the same structure and gets the identical swap. The per-permission warning loop and the null-client skip stay as they are. A test should feed mixed lists: permanently denied fine plus granted coarse, all granted, and denied-but-not-permanent. It should check that warnings fire only in the permanent case and that the location lookup happens when some permission is granted. I'll check whether the app.common helpers still have callers once this is done.